The certificates API interface has no way to save the craftsmen a user picks for a request, or to replace that saved selection later. The craftsmen repository needs both calls so that chosen craftsmen and their matched quote requests reach the server and can be corrected afterwards.

Today CertificatesApi only covers the certificate and ID-document endpoints, such as the one keyed by a pairPublicId path parameter. The craftsmen repository, probably CraftsmenRepository4 working against the proh-info base URL, has nothing to call when storing or changing the craftsmen selection. I'll add two suspend functions on the relative path "craftsmen". The store call is a POST. It takes the token, the list of craftsmen ids (craftsmen_tu) and the user's email as query parameters, and the request's matches as an ArrayList of RfqMatch in the body. RfqMatch is a new serializable class that carries rfq_id. The update call is a PUT with only the token and the craftsmen list.

This interface has no annotation of its own for PUT, so for now I use retrofit2's PUT directly. Whether that works together with the custom QueryParam annotation still needs checking. Multi-valued query parameters are an edge case: the list should expand into repeated craftsmen_tu entries. A test should pin down the method, the path, the repeated query keys and the JSON body shape.